The private helper that submits the buyer guide (viewing arrangement) info has a "2" tacked onto its name, which suggests there is another version and confuses anyone reading the activity. It should carry a plain name that says what it does, with no behavior change.

The save button's click handler fills a SaveBuyGuideInfo with prefId, a formatted guideTime and remindCheck's state. It passes that object to saveGuideInfo2 and then makes the button unclickable until onSuccess or onError turns it back on. The helper calls KberApi.saveGuideInfo through BaseBrokerApiManager with the common transform. Nothing in the name tells a reader why it ends in "2". The natural name is saveGuideInfo, which matches the API method it wraps, so I'm renaming it to that. Being private doesn't rule out a clash, because another private method named saveGuideInfo that takes a SaveBuyGuideInfo would still collide.

Before renaming, I should check that the class doesn't already have a private saveGuideInfo with the same parameter type. That would make the rename a compile error. Since the helper is private, the click handler is the only caller I need to update. Nothing outside the class can reference it. The request, the disabling of the button and the re-enabling in both callbacks stay as they are. No test needs new assertions, though an existing check that a save disables and then re-enables the button should still pass.